The authorized-scores screen no longer lines up with the shared list code that the other "my" screens use. It calls a paged-list binding helper and parameter names that the base layer does not offer. Its adapter implements a sticky-header interface whose methods have unclear one-letter names. It also treats the item binding as always present. The screen should build and behave like its siblings: one sticky stats header, and loading, retry, empty and pull-to-refresh handled by the shared helper. Tapping an order should still open the order dialog, show the certificate, and copy order info.

Right now `MyAuthorizedScoreActivity` wires `viewModel.result` through `bindPagedState` with named arguments `owner`, `recyclerView`, `loading`, `swipeRefreshLayout`, `retryText` and `emptyText`. Its `OrderAdapter` extends `StableIdListAdapter` and implements an interface imported as `b_2`, overriding `g`, `e` and `f`, plus a `bindItem` hook. The sibling screens have moved to a different shape. `MyAssetActivity` calls `bindPagedList(this, recycler_view, loading, swipe_refresh_layout, retry, ...)`, overrides `onBindItem` on a non-generic `StableIdListAdapter`, and reaches its binding through `holder.binding?`. So this file is the odd one out against the shared base. It probably does not compile at all.

The fix is to point the screen at the helper everyone else uses. I'll call `bindPagedList` with its own parameter names: `lifecycle`, `rv`, `progress`, `refreshLayout`, `errorView`, `emptyView`. I'll still pass the same views: `R.id.recycler_view`, `loading`, `swipe_refresh_layout`, `retry`, `empty`. The comment above the call says the activity never toggles those views itself, and that stays true. I'll only update the helper name in the comment. I could add a thin `bindPagedState` wrapper to keep this call site unchanged. That would leave two names for one behaviour, though, and the next reader would wonder which one is canonical. So I'd rather rename at the call.

For the header, the `b_2` interface and its `g`/`e`/`f` methods are unclear names. They map directly onto `StickyRecyclerHeadersAdapter`'s `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, which say what they do. Implementing the library interface keeps behaviour identical. `getHeaderId` still returns 0 for every position, so there is exactly one sticky `BarViewHolder` header. Binding the header still does nothing. `bindItem` becomes `onBindItem` to match the base class. The cast inside still depends on the ViewModel giving each `OrderItem` the `Item.ordinal` view type, and I'm not touching that assumption. `onRetry` keeps calling `viewModel.result.retryPagedData()`.

The binding holders need care. The base `BindingViewHolder` probably exposes a nullable `binding` now; the other screens write `holder.binding?.`. So the three places that read `holder.binding.order` become `holder.binding?.order`. That matters for the edge cases. In `showCertificate`, a missing binding, a null order or a null `order_id` all mean no certificate fragment is shown. In `copyOrderInfo`, a null order means nothing is copied and no toast appears. Both paths already branch on a null order, so a null binding just falls into the same branch. When the dialog opens, I'll use `dialogBinding.setOrder(holder.binding?.order)`. This matches how other screens call generated setters such as `setHistory` and `setCourse`. The order is still copied once, so rebinding the holder later does not change an open dialog.

Outside this file, `MyAuthorizedScoreViewModel` moves to the new `ListDataBuilder` argument order and its `pageRequest`/`map` names. Its `OrderItem` now provides `getOffset()` as a function. The certificate fragment now takes a `PermissionRequest` and calls `proceed()`. I should still check that the imports of `invalidatePagedData` and `retryPagedData` here resolve as the extension forms the other screens call. I also need to check that nothing else implements the old header interface by its short names.

A test should pin down the following. The screen inflates with a single header above the order list. The shared helper shows loading, retry and empty states, and the activity never sets them. Tapping retry reloads through `retryPagedData`. Tapping an order with a null `order_id` opens no certificate. Copying with no bound order shows no toast and leaves the clipboard alone. The dialog keeps the order it was opened with, even after the list rebinds.